The local variable holding the backend API key in UploadComponent's extras encoding has an awkward, type-prefixed name, String_ApiKey, that breaks Java naming conventions. It should read like ordinary code, so the extras logic is easier to follow and review, with no change in behaviour.

Today the extras block reads backendApi.apiKey into a local named String_ApiKey, or null when backendApi is null. It then sets builder.extras to null if there is no backendApi or if both extra and the key are null. Otherwise it builds "1$" plus the key, a backslash, and the extra (or an empty string), encoded as UTF-8 bytes. The name repeats the type and uses an underscore with capitals, which reads like a constant or a mistake. I'll rename it to apiKey, matching the field it copies, and update the two places that use it.

I'm not inlining backendApi.apiKey at those two places, because the local keeps the null-guard in one spot and the ternary readable. Nothing else about the encoding changes, including the literal "null" that appears when the key is null but extra is set. The same tidying is happening in ComponentFactory, where locals are dropped or renamed, but that file is separate. A test should pin down the exact extras bytes for key-only, extra-only, both, neither, and no-backendApi cases.